The Java click handler that forwards row taps to the listener on `HeaderAdapter` or `MixedItemAdapter` reads those listeners as raw fields. The adapters are Kotlin classes whose listener properties should be reached as properties. The handler needs to go through them so the click path builds and keeps working.

In `ItemClickHandler2.onClick`, case 1 casts `target` to `HeaderAdapter` and reads `adapter.itemListener`. Case 2 casts it to `MixedItemAdapter` and reads `adapter.listener`. Each then calls `onItemClick(position)` when the listener is non-null. These adapters are probably Kotlin `var` properties. Kotlin keeps the backing field private, so Java code has to call the generated getter. Reading the field directly probably won't compile. The fix is to call `getItemListener()` and `getListener()`. Neither adapter needs `@JvmField`, and the Kotlin API stays as it is.

The null check and the position forwarding stay exactly as they are. The same field-to-getter switch is being made in `ItemCallbackListener`, `PositionCallbackListener`, `ItemCallback`, `RowClickListener` and `DateConfirmClickListener`. I still need to check that `HeaderAdapter` really exposes `itemListener` and `MixedItemAdapter` exposes `listener` under those names. A test should confirm that tapping a header row or a mixed item calls the adapter's listener with that row's position. It should also confirm that nothing happens when the listener is null.